The AppLauncher2 startup path no longer matches the shared platform classes it calls, and other launchers have already been brought in line. It calls the old version accessor and the old analysis-source loader. It also registers the trade dispatcher as the service and order listener, but that class is no longer the one meant to receive those events. The launcher should use the current version and loader calls and register the sound manager for service and order events, the same way the other startup classes do. Without this it drifts from the rest of the code, and startup can break or lose its sound notifications.

AppLauncher2 writes the client version to the startup log with Version.getVersionString(). It puts the same value into the invalid-edition error dialog, which appears when the server response has a null edition. Later it loads analysis sources through AnalysisSources.loadSources(). Near the end of startup it casts TradeDispatcher.getInstance() to ServiceListener, registers it with ServiceHome.addServiceListener, and passes it to OrderDirectory.addOrderListener. The sibling launchers are moving to Version.getVersion(), AnalysisSources.load(), and SoundManager as the listener for connection and order events. This launcher still uses the older names, so it drifts from them and probably no longer compiles against the updated common classes.

I'll keep the fix narrow. I swap the version accessor at both call sites, which keeps the log line and the dialog consistent. I rename the analysis-source loader call and leave its position in the load sequence alone: it stays after MWInstrument.loadAll() and before ChartDefaults.initFontPadding(). For the listeners, I replace the TradeDispatcher import with SoundManager and register SoundManager.getInstance() in both places. I keep the explicit ServiceListener cast, because that is the listener type this launcher's ServiceHome API takes. Startup uses ConnectionListener2 and addConnectionListener, but I won't copy that shape here. Whether SoundManager actually implements ServiceListener and the order-listener interface that addOrderListener expects still needs a look. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. I could create a separate adapter object instead, but the other launchers register the singleton directly, so I'll follow them.

One edge case is whether anything else still needs TradeDispatcher to be registered. If it was handling trade events beyond sounds, those handlers would go quiet. I should search for other registrations, or for code that relies on the dispatcher seeing service events, before I drop it. I also have to check that getVersion() returns a value that still formats sensibly in the LOG_VERSION and MSG_INVALID_SERVER_RESPONSE messages.

A test should start the launcher far enough to confirm a few things. The LOG_VERSION entry contains the version and build revision. A response with a null edition makes startup return false and shows the error dialog with the version. SoundManager's instance is registered exactly once with both ServiceHome and OrderDirectory, so order and connection events reach it.